Every example and partner test drives the ad screen by hand with the same five steps: wait, grab the screen, play the video, tap an answer, tap Close. The publisher example repeats this too. One shared step, given only the answer, should replace the copies.

After `ZedoWatchAndEngage.showAd(activity)`, the publisher example does several things in turn. It runs `host.waitFor(() -> true)` to let pending work settle, then fetches the `WatchAndEngageActivity` through `host.adScreen()`. It calls `host.playVideo` on it, taps "Paris" and then "Close" with `SdkHost.tap`, and waits for `onAdClosed`. The AdMob and MoPub examples and the two partner tests repeat this sequence word for word up to the Close tap, though the MoPub ones then wait on `MoPubRewardedVideoManager.events` instead of `onAdClosed`. Only the answer label could vary, so I am moving it into an instance method `watchAd(String answer)` on `SdkHost`. It uses the existing `adScreen`, `playVideo` and `tap`, and `tap` stays public and static.

In this file the sequence becomes `host.watchAd("Paris")`. The `WatchAndEngageActivity` import is then unused and goes. The wait for `onAdClosed` and the `fireAlarm` step that follows stay as they are. I am also reworking the Close handling in the activity. Because the helper still taps "Close", the example should still see `onAdClosed`, and that is the thing to confirm when it runs.